The client screen has no way to follow a client's note as it changes. Today the clients DAO offers only one-shot lookups, so a view that shows the note goes stale after an edit or a sync. It should be able to observe a single client's note by id and refresh whenever the clients table changes.

ClientDAO has blocking queries like findById, and ClientDAO_Impl implements them by hand. Each one prepares a statement, binds args with bindArgs, steps it and closes it in a finally block. Nothing in it returns LiveData yet. DocumentHistoryDAO_Impl already has a live query built on __db.getInvalidationTracker().createLiveData with the "documentHistory" table, so I follow that model. I pass "clients" as the table to watch, so any write to clients re-runs the query. I read only the note column into a ClientNote rather than loading a whole Client, since the observer only needs the text.

The lambda must use the _connection it is handed. It must not call DBUtil.performBlocking inside the tracker callback. DocumentHistoryDAO_Impl needs the same fix, where list gets split so it can take a connection. Edge cases: no row with that id yields null, and a NULL note yields a ClientNote holding null. The abstract method needs a matching @Query in ClientDAO. A test should check that both of those cases come through as described and that an update to clients makes the observer fire again.